The vocabulary item model has misspelled names: the meaning accessor is spelled "Engish" and the example accessor is called "workExample". Every caller has to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly and consistently across the model and its callers.

In MyVocabularyList, the TTS callbacks onVoiceIcon2Click and onMeaningClick read the meaning through getmEngishMeaning(). The callbacks onVoiceIcon3Click and onExampleClick read the example through getMworkExample(). These accessors come from VocabularyItem, where the backing fields are mEngishMeaning and mWorkExample. Fixing the spelling in the model means renaming its fields, constructor parameter, getters and setters to mEnglishMeaning, getmEnglishMeaning, mExample and getmExample. Once that is done, every caller breaks at compile time, including this activity, VocabularyList and VocabularyAdapter's onBindViewHolder.

I am doing a straight rename rather than keeping deprecated aliases, because this is app code and not a library with outside consumers. The compiler will find every caller. The Parcel write and read order in VocabularyItem must stay the same, so only the names change. Setter callers probably exist elsewhere and still need a check. While I am in VocabularyAdapter, I will also correct mWrod to mWord. A test should confirm that a parcel round trip keeps the meaning and the example, and that tapping them still speaks the right text.